Some names in the NavigationController are unclear and don't match what we use elsewhere. The logging tag is called logTag2, as if a first logTag existed somewhere, and the Lua-facing push, pop and pop-to-root functions call their receiver thisObj. That makes the class harder to read and grep, and it doesn't line up with the other widgets being tidied in the same pass. I want the names made clear and consistent. Nothing else should change: the unsupported-key warnings, the values returned to scripts, and the push/pop behaviour all stay as they are.

Right now NavigationController declares a private static logTag2 set from the class's simple name. It's used in three places: handleObjectSet for "titleBarColor", handleBooleanSet for "navigationBarHidden", and lookupSpecial for either key. Each one logs through LogDispatcher.logWarning that the key is unsupported on Android. The suffix 2 carries no meaning, since there's no other tag in this class for it to differ from, so I'm renaming the field to logTag. The same cleanup applies to LOG_TAG2 in BaseTextWidget.

The Lua callables for pop, push and pop-to-root each cast args.get(0) to NavigationController and store it in a local called thisObj. I'm renaming that local to self, which matches the Lua convention of the first argument being the receiver. TextFieldWidget's keyboard functions get the same name for the same reason. I considered keeping thisObj or using _this, but self is the name the Lua side already uses, so it reads most naturally next to argument-count checks.

Both renames are confined to the class. The field is private and the locals are method-scoped, so no caller outside this file can break. I still need to find every use of logTag2 and rename it in the same step, or the build fails. The argument counts stay the same: one for pop and pop-to-root, two for push. The returns stay the same too: push and pop return a Boolean, and pop-to-root returns zero values. Pop-to-root must remain callable from other code, since a tab touch listener probably still invokes it on ACTION_UP. The string comparisons with == on key names stay exactly as they are. They work only because the key strings are interned, and changing them is outside a naming cleanup.

Tests should pin behaviour rather than names. Setting or reading titleBarColor or navigationBarHidden should still log an unsupported warning, and the read should still return null. Push and pop called from Lua should still return a boolean, and pop-to-root should still return nothing. A compile of the whole project is the real check that no stray reference to the old field survives.